The account chart's month picker only checks the month number, so any month of a past year that is numerically later than the current month is rejected with the "select month" hint. At the same time, a future year with an earlier month number is accepted. Also, when the chart response fails to parse, the screen stays silent instead of showing the usual failure handling. Both should behave correctly.

In the date picker's onDateSet, the check is only `month > DateUtils.currentMonth()`, and year is ignored. Picking, say, a late month of last year triggers chart_select_month_hint and keeps the old selection. Picking an early month of next year passes. The fix is to compare year first. A date counts as future when year exceeds DateUtils.currentYear(), or when the years are equal and the month exceeds currentMonth(). This assumes both helpers use the same month numbering as the picker's month argument, which I still need to confirm. The comment above the check also has to change to say that year and month are compared.

In the parse path, a JSONException is caught and only printed. The method returns a null vo, and handleResponse then returns early on the null response. The user gets no feedback. I'll make the exception final and post onFailure(e.getMessage(), 0) via runOnUiThread, because parsing probably runs off the main thread, like the existing runOnUiThread usage nearby. The handleResponse comment should then say both null cases reach onFailure. Code 0 is arbitrary, and I'd check how onFailure treats it.

Tests should pin down the following. A past year with a later month is accepted. A future year with an earlier month is rejected. The same year with a later month is rejected. Malformed JSON invokes onFailure once.